TickHandler keeps its TimedKeyState in a field and constructor parameter called `game`. That name describes neither the object nor what the handler does with it, which makes the tick logic harder to follow. I want it renamed to describe the key state it holds. Behaviour stays exactly as it is.

TickHandler holds a TimedKeyState under the name `game`. onTimeout returns early unless the state is active. If the host is ready, it runs the next key. If not, and keyHandled is set, it schedules keyTimer again through the host cast to Scheduler and calls resetIdle. Otherwise it sets keyPending. Every use of `game` reads the key state: isActive, host, keyHandled, keyTimer, keyPending. So the name hides what the object is. I'll rename the field and the constructor parameter to `keyState`.

The sibling handlers ConditionalTickHandler and DeferredTickHandler hold the same field under the same name. I'll rename theirs too so the three read alike. This is purely a rename within each class. No signature changes type, and the cast and the order of the branches stay untouched, so callers need no change. Existing tests of the tick behaviour should pass unchanged. In particular they should cover the ready path, the re-schedule path when keyHandled is set, and the path that marks keyPending.